The device screens that parse Bluetooth notifications each lean on the old ByteUtil helper, and they call it under several different names for the same few operations: unsigned, toUnsignedInt, byteToInt, combine, bytesToInt, highLowCombineInt and intToBytes. The byte order behind these is not written down anywhere, which makes a multi-byte field easy to read or send wrongly. I want one shared byte helper for Bluetooth data that states its byte order. Every device screen, including the D6 work screen, should parse through it. What each screen displays should stay the same.

The D6 screen walks the segments in its commands map and reads each segment's first byte as the command. It then branches on that command. Almost every branch converts a byte with ByteUtil.unsigned: the mode and countdown values, the speed level that is compared with 5, the charging flag checked against 1, the power percentage mapped onto the strength bars, and the D2 state where 0x01 sets deviceState to 4. The 0x22 branch builds a minute count with ByteUtil.highLowCombineInt(value, segment[3]) and formats it as hours and minutes, so 90 shows as 01:30.

The problem is not in this screen's own logic. The byte helpers behind it have no documented contract. Other screens call the same operations under different names, and their comments imply a byte order without the helper ever stating one. I am adding a single ByteUtils object that says multi-byte values are high byte first. It masks every byte with 0xFF, and bytesToInt(high, low) shifts the high byte left by 8. The D6 screen then imports that object instead of the old one.

I considered renaming every call site to one canonical method, such as toUnsignedInt and bytesToInt. That would touch far more lines across many screens and mix a behavioural move with a naming cleanup. Instead, ByteUtils keeps unsigned, toUnsigned, byteToInt, combine, combineBytes and highLowCombineInt as thin aliases of the two core functions. That way each screen only swaps the receiver. In this file the import and the eight call sites change from ByteUtil to ByteUtils, and nothing else does. The method names, the branch conditions and the index choices stay as they are.

The edge cases that matter are bytes at or above 0x80. The mask has to give 128–255 rather than negative numbers, or the speed comparison with 5, the power ranges and the D2 check would misfire. In the 0x22 branch the first argument must be the high byte. With a high-first combine, value 0x00 and segment[3] 0x5A give 90, which displays 01:30 as the comment describes. Sending has to follow the same rule. The new intToBytes returns four bytes with the most significant first, so PlanSkipFragment has to take indices 2 and 3 for its two-byte duration and count. Its limits of 3599 and 9999 fit in 16 bits. The other screens (the leg, scheme details, HGJ and HC6 screens, and probably more) need the same import swap. Any place still importing ByteUtil needs a look before the old helper is dropped.

A unit test on ByteUtils should pin down several facts. unsigned((-1).toByte()) is 255, and unsigned(0x80.toByte()) is 128. highLowCombineInt(0x01, 0x2C) is 300, matching the KDoc. combine, combineBytes and bytesToInt all agree on the same inputs. intToBytes(3599) ends with 0x0E, 0x0F, and intToBytes(9999) ends with 0x27, 0x0F. For the D6 screen, a 0x22 segment with 0x00, 0x5A should render 01:30. A D2 segment with 0x01 should set deviceState to 4.